A top-menu request is supposed to discard every action queued before it, but it does not. Actions queued ahead of it still get dispatched before the top-menu item runs, and only what comes after it is dropped. Pending actions should be cancelled the moment top-menu is requested.

Right now call_TopMenu just appends a CALL_TOP_MENU QueueItem. The clearing happens later, inside the dispatch switch, where the CALL_TOP_MENU case calls callQueue.clear() wrapped in a try/catch that swallows any Throwable. By then the item has reached the front of the queue, so everything queued before it has already been executed. What gets cleared is whatever arrived after it, which is the opposite of the intent stated in the comment. The swallowed exception also hides any failure.

I'll move the clear into call_TopMenu, which is synchronized, so it runs before the add, and make the dispatch case simply call execute_TopMenu. I'll drop the try/catch. I still need to check whether the consumer reads callQueue under the same lock, because otherwise the clear could race with dispatch.

A test should queue several actions, then call_TopMenu, and assert that only execute_TopMenu runs. Actions queued after the top-menu request should still run.